The card web screen does not build cleanly, and parts of it are hard to follow. Its page callback is declared with the old callback type name, which no longer matches MdtWebActivity. It calls methods with unclear one-letter names on the doctor-id observable, the swipe-refresh layout and the base activity. Its UI-thread work is handed to separate factory classes, and one of them passes the page arguments in a different order. The screen should behave like the sibling MDT web screens: it closes on request, opens the medical record editor with the right fields, reloads once the doctor id arrives, and stops the loader when no refresh is running.

Right now WebForCardActivity declares its pageCallback as MdtWebActivity.MdtWebCallback. The other MDT screens are being moved to MdtWebActivity.JsCallback, so this one has to move with them. In finishPage the callback posts WebForCardActivityRunnable.create(this), where this is the anonymous callback and not the activity. The medical-record callback posts TitleUpdateRunnableFactory.create(...), and the arguments it passes start with from, isUse, useGender, diseaseName, PatientId, which is not the order the callback receives them in. I can't see a reason for that order. At best it is brittle, and at worst the fields get crossed over. MdtFromWebMedicalActivity already does runOnUiThread(() -> finishActivity()), and I want this screen to follow the same pattern.

So I am replacing both runnables with lambdas. One calls finishActivity(). The other calls openAddMedical with the parameters in the order the callback declares them: isUse, PatientId, useGender, useAge, diseaseName, diseaseCode, serviceCode, serviceName, diseaseId, serviceId, pageType, from. I still need to check that openAddMedical's signature uses that exact order. Several of these are Strings, so a swap would compile without any warning. Inside the anonymous class, finishActivity() should resolve to the activity's method, but I'll confirm JsCallback doesn't declare a method with the same name.

The remaining odd calls get their real names, matching the other MDT activities. The observable's .b(...) becomes .subscribe(...), mSwipeRefreshLayout.a() becomes isRefreshing(), and m() becomes enableBackArrow(). I still need to confirm that enableBackArrow really exists on the base activity. I am keeping WebForCardLongActionListener, since it is already wired into fetchDoctorId. Right now it calls activity.loadPage, which probably doesn't exist here, so it should call reloadPage instead. To make that work, reloadPage has to drop private and become package-private, because the listener is in the same package. The listener also imports java.lang.invoke.LambdaForm$Hidden and carries that annotation, and both need to go.

A test should cover three things. First, finishPage closes the activity. Second, the medical callback reaches openAddMedical with each field in its own slot, using distinct values per parameter so a swap would show. Third, a doctor id emitted by the observable leads to reloadPage with that id. It should also check that durianLoading is cleared only when isRefreshing() is false.